The Kotlin code around the love-room plugin has redundant idioms. Examples are `let { it.x() }` wrappers around a single call, casts on typed `getApi` results, and throwaway locals. These obscure intent. The code should be simplified without changing behaviour, so it reads clearly and lint noise drops.

In MultiVideoStreamManager, `init()` and `release()` each wrap one call in `VideoPlayStatusObserver.getInstance().let { it.addListener(this) }` or `removeListener`. The `let` block adds nothing. The receiver is used once and there is no null-safe call, so a direct call does exactly the same thing. The same kind of noise turns up elsewhere. CommonServiceImpl has an empty companion object and `eventBinder?.let { it.unBindEvent() }`. Several files cast `getApi(X::class.java)` results back to `X`. PublicScreenViewFactory and NavigateServiceImpl hold one-use locals. I am cleaning these up together rather than leaving each for a separate pass.

Behaviour must not change. A `?.let` with a single call becomes `?.`, which keeps the null check. In NavigateServiceImpl, dropping the `as Context?` cast still needs a check that `closeChannel` accepts a nullable activity. The `getApi` casts can probably go if the method is generically typed, and that is worth confirming. No new tests are needed. Existing listener registration in `init`/`release` should still be covered.